The shop adapters are full of casts that do nothing: every read of a good's first main image casts it to ImageData, image views are recast to SimpleDraweeView before being handed to FrescoUtil.setFrescoImage, and a few numeric values are cast to the type they already have. Each such cast raises a redundant-cast warning, hides the real types, and makes the lines hard to read. I want these adapters free of needless casts, with the image list of a GoodsInfo usable directly as image data, and with no change to what any screen shows.

In the grid adapter, each product cell takes the first entry of getMainUrl(), casts it to ImageData, and reads its URL. It falls back to an empty string when the list is empty or the URL is null, then passes the view through a SimpleDraweeView cast into FrescoUtil.setFrescoImage. The seller header does the same recast for img_bg and img_icon. The size computation wraps px2dip in an (int) cast before dip2px. The same ImageData cast appears in the coupon, hot, class, foot, collect, user and cart adapters, all but the coupon ones with their own empty and null handling.

The ImageData cast is only needed because getMainUrl() hands back an element type that is not ImageData. Adding more casts in new callers would spread the problem, so I will make the main image list a list of ImageData at its source. Then getMainUrl().get(0).getUrl() compiles as it is, and the ImageData import can go from every adapter that used it only for the cast. The view casts are probably redundant because img, img_bg and img_icon already have the SimpleDraweeView type. I need to confirm that where they are declared before dropping the casts. In Adapter_User, `(double) px` is a widening that Java does implicitly, so it adds nothing.

The px2dip cast needs more care than the others. dip2px is called elsewhere with float literals such as 113f, so it accepts a float. If px2dip is already an int, dropping the (int) changes nothing. If it is a float or double, dropping the cast either alters the rounding or fails to compile, so I have to check its declared type first. The empty-list and null-URL fallbacks stay exactly as they are. The coupon adapters still call get(0) with no size check. This cleanup does not address that, and it will still throw on a good with no images.

Any other code that reads getMainUrl() also needs a look, for example JSON parsing or code that fills the list. It must put ImageData objects in, or the typed list will compile but fail at runtime. A test should parse a good with one image, one with an empty image list, and one whose image URL is null. It should check that getMainUrl().get(0).getUrl() returns the URL in the first case, and that the grid adapter loads an empty Uri in the other two.